When a connected voice call is shrunk into its small floating window and the user later taps that window from the main screen to return to the call, the call screen should come back and keep running normally. Nothing currently checks this path. A crash there would go unnoticed, because the call screen reopens from a different route than the usual one. We want coverage showing that a floated call, once tapped back, opens its screen, its timer keeps showing while the call goes on, and the app records no crash in the meantime.

The existing call tests walk alice's call to bob through several steps. She calls from bob's card. Bob's refusal or answer reaches her. The ring stops when a call ends before it connects. The hands-free toggle in a conference flips the minimized flag on the Agora model's chat info. None of them follows a connected call out of its screen into the floating window and back in again. That round trip differs from opening the call screen directly. The window is added through the window manager, a touch on it restarts the activity, and the reopened screen has to pick up a call that is already in progress. Any state that assumes a fresh call could blow up there, probably on a delayed timer tick rather than right away.

So I want a test that drives the real path. I reuse aliceCallsBobFromHisCard and post a session join for "1001-1002" as bob through the standin server. Then I wait until the suspend button on alice's call screen is shown, which is how the existing tests know the call is connected. Floating the call needs overlay permission. I grant it with ShadowSettings.setCanDrawOverlays(true) before clicking suspend_imageview, because otherwise the app would probably just ask for permission and never show the window.

Next I close the call and card screens and build a fresh MainActivity, so the tap happens from the main screen as a user would do it. To find the small window I go through the window manager shadow. I cast the extracted shadow to ShadowWindowManagerImpl, filter its views for the one containing float_time_view, and assert that it exists, so a missing window fails with a clear message instead of a null pointer. Calling performClick on that view is not enough, since the float window probably handles its own touch events to tell drags from taps. I dispatch a real ACTION_DOWN then ACTION_UP at the same point, which should count as a tap and not a move.

Robolectric doesn't start activities by itself. I build DoubleMeetingActivity from the intent the app started, using the existing started helper, and set it up. That is how the reopened screen gets its real extras.

What the test has to pin down is that no crash happens while time passes. I idle the main looper for two seconds so the call timer and any posted work actually run, then check two things. The double_meeting_top_op_time_textview must be visible, which shows the screen shows the call as ongoing. The kCrashKeys array in Preferences must be null. The app records crashes there, and BackgroundCrashRule probably relies on a related mechanism, so asserting null catches a crash that was swallowed and recorded instead of thrown. Two seconds is an arbitrary bound, long enough for a couple of timer ticks.

This needs new imports: assertNull, Context, MotionEvent, Shadow, ShadowSettings, ShadowWindowManagerImpl and Preferences. No production code changes with it. If the test fails, the fix goes in the reopen path, and this test is the guard for it.